The products screen misbehaves in several ways. Each time it is stopped and started again, another advertising banner piles up in the banner area. A product record whose last field is empty crashes the screen. When a download fails, the failure text is handled as if it were page content instead of leading to the offline screen. If the screen has lost its activity by the time a download finishes or its timer fires, the app can crash. The screen should keep exactly one banner, accept records with empty trailing fields, show the offline screen when a download fails, and do nothing once it has lost its activity.

Every time the fragment starts, it adds a fresh banner to llProaganda, and nothing takes the old one away. A stop and restart therefore leaves two banners, then three. Since the start adds it, the stop is where it should go. In onStop I remove mAdView from the layout and destroy it, so the next start begins with an empty container. Cidades, Filiais and Grupos have the same lifecycle, so they need the same fix.

In the parsing loop, split("\\;") discards trailing empty strings. A "produtos" record whose last field is blank then comes back shorter than the nine fields it needs, and reading colunas fails outside any try. Passing -1 as the limit keeps those empty fields, so such a record still has every index. A record that really is short still fails, and I will reword the comment so it says that plainly.

doInBackground starts with a fallback string, "Unable to retrieve web page. URL may be invalid.", which survives an IOException. onPostExecute then trims it and parses it as though it were data. I could check for that exact text, but that is brittle. Returning null on failure is cleaner: onPostExecute can route null to Principal's fragmento_semnet and hand anything else to the existing branches. The comment near getResponseCode should then say the error turns into a null result. onPostExecute and the timer's onFinish both call getActivity() and can run after the fragment is detached, so both first check that the activity is still there and otherwise do nothing. The other fragments need the same null result and guards.

Tests should confirm that each screen keeps a single child in llProaganda after repeated pause, stop, restart and resume. A test should also show that a record with an empty last field parses without crashing, and that a failed download opens the offline screen rather than feeding the error text to the parser.